The publish flow hands out activity-result request codes as bare integers (2000 through 2005). They are scattered across the address row, the long-distance row items and PublishGoodsActivity's result handling. The sender and receipt address rows rely on 2000 and 2004 to be told apart, and nothing ties the caller's number to the handler's number. These codes should come from one shared, named place, so a typo or a collision cannot silently misroute a result.

Today AddressItem opens ConsigneeInformationActivity with request code 2000 for the start-place row and 2004 for the end-place row. Before navigating it writes sp_shipper_is_fahuo as true or false. PublishGoodsActivity's onActivityResult switches on those same literals. Under 2000 it copies only the send* fields, and under 2004 only the receipt* fields. LongDistanceItem likewise uses 2001, 2002, 2003 and 2005 for goods type, car type, delivery demand and extra services. Each caller and the handler share a number only by convention. If one side changes, or a new screen reuses a value, the result lands in the wrong case and the wrong half of LongDistanceParams gets overwritten.

I'll put named values in the shared Constants class in coremodel (PUBLISH_SELECT_ADDRESS, PUBLISH_SELECT_ADDRESS_RECEIPT and the goods, car, demand and extra-service codes). Both modules already depend on coremodel, so that is the natural home, rather than keeping private constants per class that still drift apart. They must be compile-time constants so they stay legal as switch case labels. I'll keep the numeric values unchanged so behaviour doesn't shift. In AddressItem that means swapping the two navigation codes and updating the comment. LongDistanceItem and PublishGoodsActivity change in step, and the handler case for extra services probably needs the same treatment. A test should check that choosing the start row still updates only the send fields and the end row only the receipt fields.